Intent extra keys and mode values for the company detail screen, and for related screens, are scattered as raw string literals and bare integers such as 1 and 2. A typo on either side silently breaks the hand-off. Every sender and receiver should use shared named keys and mode values.

CompanyDetailActivity reads its mode with getIntExtra("company_detail_tag", 1) and its Company with getSerializableExtra("company_detail_edit"). Callers in CompanyActivity, PriceQueryActivity and NetPointQueryActivity repeat those literals, and some pass a bare 2 where DELETE_COMPANY_INFO is meant. Nothing ties the two sides together, so a mismatched key just leaves company null or drops into the add default. I'll put the keys on the shared Constant class rather than on CompanyDetailActivity, since AddExpressActivity and NetPointQueryActivity need the same treatment for their own keys. The fallback becomes ADD_COMPANY_INFO itself, not the literal 1, so the documented default stays tied to the constant.

The behaviour that has to hold is that a bare intent still opens the add form with company null, which setFirmInfo depends on. Every caller must switch to the new key at the same time, or reads fall back silently. A test should start the activity with no extras and assert add mode. A second test should pass DELETE_COMPANY_INFO with a Company under Constant.COMPANY_VO and assert that the form is filled.